The preview in the messages view no longer compiles: ContactThreadEntity's constructor parameters have new names, so the sample thread built with the old argument names (id, type, messageCount, userName, homeTour and so on) breaks the build. The preview should be brought in line with the entity so it compiles and renders an emailed thread with a confirmed showing again.

Right now MessagesViewPreview builds a ContactThreadEntity with named arguments such as id, createdDateMillis, type, messageCount, unreadMessageCount, userName, timeStamp, address, preview and homeTour. A nested ContactThreadHomeTourEntity.Showing also takes createdDateMillis. Those parameter names have been renamed on the entity side, so named arguments now fail to resolve. The fix is a straight rename at the call site: threadId, messageId, threadType, totalCount, unreadCount, senderName, lastReplyTime, subject, contactThreadPreviewEntity, latestTour, and tourDateTime on Showing. arrowStatus and status stay as they are.

I keep named arguments rather than switching to positional ones, because they protect against silent swaps between same-typed fields like totalCount and unreadCount. The values stay exactly the same. Renaming to messageId while still passing 0L looks odd, but it is only preview data. Any other call sites of ContactThreadEntity or Showing probably need the same renames, so I still need to check them. There is no real test here beyond the preview compiling and rendering.